When the download for creating an animated video fails, the app only logs the stack trace. The progress dialog stays open and the user gets no feedback. On failure, the dialog should close and the user should see a short "Download failed" message.

Right now `onError` in `CreateAnimVideoLoadListener` just calls `t.printStackTrace()`. The activity probably opened a progress dialog before starting the download, and that dialog is only closed further along in the success path. When the request fails, nothing dismisses it, and the user is left waiting on a spinner that never finishes. So in `onError` I'll call `activity.closeDialog()` and then show a short Toast saying "Download failed".

The download callback likely runs on a background thread, so I'll do both UI actions inside `Handler(Looper.getMainLooper()).post`. That matches the main-looper Handler this file already imports. If the activity is finishing when the error arrives, the Toast and `closeDialog` could still misbehave, and `closeDialog` should be checked to make sure it tolerates a dialog that is already gone. A test should fail the download and check that the dialog is dismissed and the Toast appears.